In DetailsFragment, two local variable names mislead readers. In animateOnScreen, a value called screenHeight actually holds the view's own height. In the job description setup, a generic `str` holds the HTML-ready text. Both should be renamed to say what they hold, with no change in behavior.

animateOnScreen reads view.getHeight() into a variable named screenHeight. It then builds a "y" ObjectAnimator from that value to 80% of it, with a DecelerateInterpolator. The name suggests the screen's height, which the method never asks for. Someone tuning the animation could easily misjudge where it starts. I'm renaming it to viewHeight. I'm not switching to a real screen measurement, because that would change the motion, and I only want the name to match what the code does now. Likewise, in the block that fills in the job details, Description has newlines replaced with <br> so Html.fromHtml keeps the line breaks. The result sits in `str`, and I'll call it descriptionHtml.

Both are local renames inside their methods. Every use sits right next to the declaration, so nothing else has to change. There's no new behavior to test. Existing behavior should stay identical: the animation starts at the view's height and ends at 0.8 of it, and descriptions still show their line breaks.